The in-app web screen has three problems. Pages can show stale content because they load from cache before the network. Tapping a download link crashes the app when no app can open the link. Saving an image whose data cannot be decoded crashes instead of failing cleanly. Pages should stay fresh, and these cases should fail without crashing.

Today the WebView settings use LOAD_CACHE_ELSE_NETWORK, so any cached copy is served even when it has expired. That explains the stale pages. LOAD_DEFAULT respects normal cache headers and still falls back to the cache where that is valid, so it is the simple fix. The download listener calls startActivity with an ACTION_VIEW intent for the parsed URI. On devices with no handler for that scheme or type, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception. Silently ignoring the failed download seems acceptable for now. I need to check that ActivityNotFoundException is imported.

In the image-save path, BitmapUtils.decodeBase64 can return null, and the `!!` turns bad base64 into a crash. I'll short-circuit with a null check so isSave becomes false and the existing "保存失败" toast shows. Tests should cover three things: a download with no handler does not crash, invalid base64 shows the failure toast, and a valid image still saves.